The flight schedule screen's binding still reads its fetch states as `resource.Resource<resource.ResourceData>` and pulls the content from a public `content` field. The view models and the other bindings (boarding pass, flight detail, account) now expose these LiveData values as `ce.Event<ce.Result>`, whose content is read through `getContent()`. This binding no longer fits the view model types, so the project is inconsistent and probably does not compile. The binding should read `fetchState` and `fetchNextState` with the new types and keep passing the same content, including null, to the views.

In `executeBindings`, the binding reads `viewModel.fetchNextState` and `viewModel.fetchState`. Each is a `MutableLiveData` holding a `resource.Resource<resource.ResourceData>`. It takes the current value and, when that value is non-null, casts its `content` field to `ResourceData`. Otherwise it leaves the content null. That content is what the views receive. The code after that uses only the local content variables. The value is handled through the same declared local variables, so the rest of the method should not need to care about the type change.

The view models have moved their state LiveData to `ce.Event<ce.Result>`. That move shows in the sibling bindings, where `googlePayEvent`, `reservationEvent`, `reservationEvents` and the account refresh state now declare `Event<Result>` and read `getContent()`. I think `Event` is probably a Kotlin class, since the sibling bindings read its content through a getter and not a field. I'll follow that: retype the two LiveData locals, the two raw value locals and the two content locals, and read the content through `getContent()` cast to `ce.Result`. The existing style is fully qualified names with the explicit null ternaries, so I'll keep that instead of adding imports. I'll keep the comment and change its wording from Resource to Event.

The null cases must stay the same. A null view model gives a null LiveData, and a null `getValue()` gives a null `Event`. Both must still give null content, and the ternaries already handle that. It is unclear whether `Event.getContent()` has side effects such as marking the event handled. The other bindings call it the same way, so I'll treat it as a plain read here. Whether rebinding could then see consumed content still needs a look on the `Event` class. The dirty-flag masks and the LiveData registrations do not depend on the element type, so I leave them alone.

Other places that observe these fields, such as the generated base class and any binding adapters that take `ResourceData`, probably also need to accept `Result`. The loading view's adapter is the one to check. A test should bind a `FlightViewModel` whose `fetchState` and `fetchNextState` each emit an `Event` wrapping a known `Result`, and check that the views get that exact content. It should also check that a null value, or a null view model, leaves the content null.